The file details popup works, but its code leans on helper classes with unclear names such as n_2, x_2, d0_2 and b_2. Nobody can tell at a glance what fetches the size, the name, the date or the directory listing, or how the popup width is picked. The sibling create-folder and file-edit popups share the same problem. I want these dialogs to read plainly, using the common utility library the project already relies on, while every label, icon, the date format, the file count and the popup width stay exactly as they are now.

Right now InfoPopup sets its width from x_2.b(). In onCreate it decides whether the path is a directory with n_2.w, and that branch wins over every MIME and extension test that follows. It fills the size, name, title and date rows from n_2.s, n_2.u, n_2.p and d0_2.b, using the pattern "yyyy/MM/dd HH:mm". In the directory case it lists the children with n_2.z and checks b_2.n before calling files.size(). The behaviour is fine. The trouble is that each call site hides its meaning behind those names, and even the comments have to explain them in terms of "the n_2.w check" and "b_2.n(files)".

I am switching to the blankj utilcode calls these helpers most likely correspond to. From how the code uses them, n_2.w is probably the directory test, n_2.s the size text, n_2.u the file name, n_2.p the last-modified time and n_2.z the directory listing. d0_2.b probably formats millis to a string, b_2.n is probably an empty-collection check, and x_2.b is probably the screen width. The new code uses FileUtils.isDir, getSize, getFileName, getFileLastModified and listFilesInDir, along with TimeUtils.millis2String, CollectionUtils.isEmpty and ScreenUtils.getScreenWidth. I prefer the library names over wrapping the old helpers in local methods with better names, because the library is already a dependency and those names explain themselves. I will reword both comments so they describe the directory check and the empty list directly.

The branch order, the stringArray indexes, the date pattern and the "0文件" text all stay the same. The empty guard remains so a null or empty listing never reaches files.size(), and countText is still set only in the directory case. A missing path should still fall past the directory branch, though I should confirm that isDir returns false in that case, as I expect. The same rename applies to CreateFolderPopup, which uses x_2.b for its width, and to FileEditPopup, which uses n_2.m to build its File. Other callers of these helpers probably need the same treatment, and I still need to check that the i1 and w imports are gone everywhere they appear.

A test should pin down the following. A directory path gets the awenjian icon, stringArray[0] as its type, and a count matching its children. An empty directory shows "0文件". A regular file leaves countText with its layout text. The date row follows "yyyy/MM/dd HH:mm". The popup width equals the screen width.